The L1 meta loading test reaches TACZ's HEAD handler for `fromZipPath` by reflecting into a private static method on the mixin class, looked up by its name as a string. A rename or signature change only fails when the test runs, and the test depends directly on the mixin class. The test should reach the same handler through a stable, compile-checked entry point, with the same behaviour.

Today `load` looks up `tryL1Meta(Path, CallbackInfoReturnable)` on the mixin class with `getDeclaredMethod`. It forces access, builds a cancellable `CallbackInfoReturnable` named "fromZipPath", and invokes the method statically. If the handler cancels, the test takes its return value as the pack. Otherwise it falls back to `GunPackLoader.fromZipPath(zip)`. This is brittle. The method name lives in a string, the test has to load the mixin class directly, and any drift shows up as a reflective exception rather than a compile error. I could make the handler public and call it directly. But the test would still be tied to the mixin class, which I would rather not load as an ordinary class.

Instead I will route the call through a small host-side helper, `HostExample.headOfFromZipPath(zip)`. It runs the HEAD logic and hands back the callback, so the test only reads `isCancelled()` and `getReturnValue()`. The `Method` import and the mixin import then go away. The helper has to return a cancellable callback, or `isCancelled` would never report true. I also still need to confirm that the helper is on the test classpath. The test should keep pinning that `taken[0]` matches whether the handler claimed the zip. It should also check that the returned pack comes from the handler when claimed and from `fromZipPath` when not.